Several binding implementation classes use local variable names that describe the wrong thing. In the add-car fragment binding, the unboxed isForeignPlate flag is held in a local called beanJavaLangBooleanFalseJavaLangObjectNull. That name suggests a bean and a null check, when the value is really the safeUnbox of isForeignPlate. The same kind of mismatch exists in the sibling plate and dialog bindings. I want each local named after what it actually holds, so readers can follow the visibility and text logic without decoding misleading names. Behaviour should stay exactly the same.

In executeBindings, the block that runs when either of the 0x42 dirty bits is set does two things. It unboxes isForeignPlate through ViewDataBinding.safeUnbox, which turns null into false, and stores the result in beanJavaLangBooleanFalseJavaLangObjectNull. It then uses that boolean to set a branch bit on the local dirtyFlags and to drive three visibilities. When the flag is true, tvPlate is VISIBLE and lnPlate and tvPlateName are GONE. When it is false or null, the reverse holds. The logic is fine. The name is the only problem: it mentions a bean and an Object null check, neither of which appears here, and it hides the fact that this is the unboxed foreign-plate flag.

I'll rename the local to androidxDatabindingViewDataBindingSafeUnboxIsForeignPlate. That spells out exactly the expression it caches. I'm keeping the single cached local rather than inlining safeUnbox at each of the three setVisibility calls. Inlining would repeat the call four times, and one variable keeps the three views visibly tied to one value.

The choose-plate fragment binding uses the same name and gets the same rename. ActivityPlateBindingImpl has castIsForeignPlateViewGONEViewVISIBLE, which should match its sibling isForeignPlateViewVISIBLEViewGONE. The two dialog bindings use mBeanMessage, mBeanBal and a local mBean that shadows the field. Those should become beanMessage, beanBal and bean, read from mBean.

Nothing here changes behaviour. A test should still pin down two things. First, a null isForeignPlate yields the same visibilities as false in each binding. Second, a null bean clears the dialog text.